In the HUD, two sprite fields have misleading names. The sprite the game flashes to draw the player's eye to an event is called `soundButton`. The icon shown while a relic spot is held is called `pauseButton`. Neither is a button. Rename them so the names describe what each sprite does and readers are not misled.

In this file, the alerts for a destroyed structure and for an enemy tower both set `GameScene.selectedX`/`selectedY` and then raise `HudScreen.soundButton.bB` to 1f. In `HudScreen`, that sprite is built from `GameTextures.notificationSprite` and given a resting `bB` of 0.3F, so it is really an alert indicator. The sprite called `pauseButton` uses `specialIcon`, and `TerritoryControl` shows or hides it according to relic ownership. I am renaming the first to `alertMarker` and the second to `relicIcon`.

I will change the names where they are declared and update every place that uses them. That means this file, `ArmyManager`, `ArmyController`, `TerritoryControl`, and the setup and teardown code in `HudScreen`. Behaviour must not change: positions, textures, and the `bB` values stay exactly as they are. I should still grep for any leftover references so the build does not break. The only check needed is that the project compiles and the alert flash still appears.